Several Robolectric tests each build their own way of opening StartNow, clicking its drawer and reading the fragment it shows. The copies differ: some pump the main looper after a drawer click and some don't, and none wait for the first screen's background answers, its ad among them, to arrive. The suites should open StartNow the same way the app does, with one consistent behaviour everywhere.

Right now ChangeLanguageTest builds an Intent from RuntimeEnvironment.getApplication() with a "fragSelect" extra and launches StartNow itself, then checks the result with getFragmentManager().findFragmentById(R.id.main_content_frame). DownloadQRTest, StartNowTest, PasswordLoginTest and ProfileViewTest each open StartNow their own way, and some carry near-identical drawer-click and shown-fragment helpers. The copies drift. StartNowTest's drawer click idles the main looper and DownloadQRTest's does not. ProfileViewTest launches with a bare Intent and keeps its own AsyncTask wait. So AsyncTasks that StartNow's first screen starts may still be running when a test asserts, and whether they have finished depends on which copy the test uses.

I'll move one startNow(fragSelect) into AppTestBase. It launches, then waits on AsyncTask.SERIAL_EXECUTOR and idles the looper so the first screen's answers land. Next to it go pickDrawer, which idles after the click, and shown(activity). Then I'll remove the per-test copies. ProfileViewTest's variant also grants permissions, so it becomes startGranted and the names don't clash. In this file only the launch and the fragment check change. The test should still pin that the restart Intent carries "chngLng", that ProfileView_Fragment2 is shown, and that the Arabic title reads "صفحتي الشخصية".